The billing setup in gppGooglePlayPurchase builds the BillingClient into a temporary local and only then assigns it. A comment in the purchase-update handling names `b()` when it means `getSignature()`. Tidy both so the code reads plainly, with behaviour unchanged.

In the setup, the builder chain runs `BillingClient.newBuilder(mainActivity)` with the purchases-updated listener and `enablePendingPurchases(param_pendingPurchases)`. The result lands in a local named `params`, and the next statement copies it into `billingClient`. The name is misleading, since it holds the client and not a parameter object. The extra step adds nothing, because nothing reads `params` in between. I assign the built client straight to `billingClient` and still call `connectBillingClient()` right after, so the order stays the same. In the purchased-state loop, the comment about a null signature refers to `b()`, while the code below it calls `purchase.getSignature()`. I correct the comment so it names that method.

This cleanup matches the similar small simplifications in the sibling helper classes, where single-use locals are returned or assigned directly. No logic changes here. A test should only confirm that setup still creates and connects the client. It should also confirm that purchased items still carry a signature entry in the receipt when `getSignature()` is null.